This utility class sits under a placeholder package, `unnamed`, which does not match where it belongs in the app. Callers across the project expect it in the app's real `com.weldatia.utils` package. Separately, `isInternetOn` checks connectivity with bare numbers 0 and 1 for mobile and Wi-Fi, explained only by a comment. The check should read clearly without changing its behaviour.

The class is declared in a package called `unnamed`, which is unclear and does not fit the app's structure. Imports elsewhere probably already point at `com.weldatia.utils`, or will need to. So I am setting the package declaration to that name. Any file that imports `AppUtils` from the old location still needs a look, and the file should probably sit in the matching directory. In `isInternetOn`, the checks call `connec.getNetworkInfo(0)` and `getNetworkInfo(1)`, and only a comment explains that 0 means mobile and 1 means Wi-Fi.

I am swapping those numbers for `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. They carry the same values, so the comment is no longer needed. I am deliberately keeping the logic as it is. The first branch returns true when either network is CONNECTED or CONNECTING. The else-if branch calls `dialogInternet` when either one is DISCONNECTED. Moving to `NetworkCapabilities` would be a cleaner approach, but it would change behaviour and does not belong in a rename-and-readability pass. Null states still flow through the safe calls as they do now. A test should confirm that each combination of mobile and Wi-Fi state gives the same result and dialog behaviour as before.